Saving a bill goes wrong in several ways. Re-saving an existing bill can be rejected as overpaid, because the check counts the entered price of lines this bill itself spread earlier, on top of their discount. A pending enrollment update or delete never stops the save. When regenerating the bill lines fails, or reading lines during the spread fails, the error is printed or silently swallowed and the save still succeeds, so the lines can stay tied to the old partner or be half-updated. Statements and result sets also leak on these paths. Saves should be refused when these things fail.

In beforeSave the overpayment check adds the tendered amount to line_dis_amt. That value comes from a query summing discount plus linepriceentered over lines whose last_modified_id is this bill. The entered price on those lines is this bill's own earlier spread, and afterSave redoes that spread. Counting it again makes a normal re-save of a fully tendered bill look like an overpayment. Only the discount on those lines should count against the total. The method probably already holds that discount-only figure as line_discount, so the sum should use it. I am leaving the existing query and its assignment alone for now. Whether line_dis_amt is still read anywhere, for example when building the message, needs a look before I drop it.

Further down, the enrollment check sets billcancel to 1 when its query returns a row, but the condition tests bill, which that block never sets. So the "Please Complete the Update/delete Enrollment for the Student" exception is probably never thrown. The condition should test billcancel. The same block only nulls pstmt and rs and never closes them. I will close both in the finally and drop the redundant nulling in the try and catch.

Both the partner-change path in beforeSave and the regeneration in afterSave call generateBillLine through a CallableStatement. The statement is closed only after a successful execute, and an SQLException is printed and then ignored. For a partner change, that leaves lines tied to the earlier partner while the bill shows the new one. I will declare proc before the try, close it with DB.close in a finally, and return false from the catch so the save is refused. I prefer refusing the save over throwing an AdempiereException here. The method already signals failure through its boolean result, and printing the stack trace keeps the cause visible.

The two line-spreading loops in afterSave, one for when an amount is tendered and one for when nothing is tendered, reuse the method's pstmt variable for their own queries. Their catch blocks are empty, so an SQLException partway through is dropped and the lines already updated stay updated. Each loop gets its own local statement, pstmt_line. The loop closes it on the normal path, and the finally closes it again through DB.close, which covers the exception path. The existing null check and close of pstmt in those finally blocks stays as it is. The catch now prints the error and returns false. Whether returning false from afterSave also rolls back the lines already written probably depends on the surrounding transaction, and that needs checking.

A few edge cases matter. With no prior spread, line_discount and the old sum should agree as long as the lines carry no entered price, so first saves behave as before. If generateBillLine fails on a new record in afterSave, the record may already be written. Returning false then depends on the framework to undo it, and I should confirm that. The comments about each path's error behaviour need rewording to match the new behaviour.

Tests should pin down several cases. A bill with total 5000, tendered 3000 and line discount 2500 is rejected. The same bill whose lines hold only entered price from its own earlier spread saves cleanly. A pending enrollment edit raises the enrollment message. A failing generateBillLine call or line query makes the save return false rather than succeed. Ideally a test also shows that no statement is left open after these failures.